When a company/franchise is selected and the selection comes back without any logo address (neither the app-specific URL nor the general URL is set), the stored company logo URL is still overwritten, leaving it empty. Anything later reading the stored logo then has nothing to show, even if a usable value was saved earlier. The wanted behaviour: only update the saved company logo when the selection actually provides one, and otherwise leave whatever is already stored untouched.

In the branch of the selection-event handling that stores the notification and birthday preferences and then calls registerAndRedirectToHome, the code writes COMPANY_IMAGE_URL unconditionally. The value follows the existing logo rule: getAppUrl() when it is non-null, otherwise getUrl(). When both are null, the ternary yields getUrl(), which is null, so storeString is called with null. Depending on how the shared-preference wrapper handles null, that probably clears the previous logo or stores an empty value. Either way, a logo saved earlier is lost.

The fix I'm choosing is to guard the write: store COMPANY_IMAGE_URL only when at least one of getAppUrl() or getUrl() is non-null. The chosen value stays exactly the same: appUrl if present, else url. I'm not changing that rule, because the comment says it must match the logo logic used elsewhere. Another option would be to write a placeholder or default when both are missing. I'd rather not do that, because it would hide a real stored logo and add a second notion of "no logo." An empty-string URL still counts as present under a null check. I'm keeping that behaviour as it is and not widening the guard, because blank values probably need separate handling.

The else branch also writes values such as DOMAIN_URL. It may have a similar logo write that needs the same treatment, and I still need to check that. A test should cover three cases. If both URLs are null, a previously stored COMPANY_IMAGE_URL survives. If only url is set, it gets stored. If appUrl is set, it wins over url.